When the filter download success broadcast arrives without its extended data extra, the saved filters for modules such as Employee still go through pruning and are written back to their stores, which probably wipes or corrupts a user's saved filters. Without the extra, saved filters should stay untouched. The button update should still happen.

In the receiver's success branch, `filterOptionModelsArray` comes from a safe cast, so it is null when the extra is missing. The dashboard rebuild already checks for that. The later `when (module)` does not. Each module branch loads that module's saved filters, checks them against the downloaded options, and writes the list back. With no options to check against, this probably drops every saved filter, or at best does something undefined to the store. The comment at the top of the branch even says pruning still runs in this case, so the code and comment agree on behaviour that is wrong.

I can't return early from the branch, because the button step must still run on every success broadcast. Adding a null check in each module branch would repeat the same guard many times, since the load, prune and store steps already repeat per module. Putting the guard once in front of the whole `when` is simpler. Modules that fall to `else`, Dashboard included, already keep their saved filters untouched, so this changes nothing for them. I'll also correct the top comment to say pruning is skipped as well. Tests should cover two cases. A broadcast without the extra must leave Employee's saved filters unchanged while the button step still happens. A broadcast with the extra must prune exactly as before.